The music screen of the companion app no longer matches the classes it depends on. The music and sync managers, the page indicator and the image loader configuration builder have all moved to their current method names. This activity still uses the old ones, so it does not build. The image loader setup is also written as single-letter builder calls that nobody can read or check. I want the screen to build and to behave as before: same counts in the tab titles, same task restore and saving, same sync sequence and same image loading settings.

The activity uses several collaborators. `watchMusicManager` is the `MusicInfoManager` that holds the watch's synced songs. `syncManager` owns the sync task queue, `appMusicManager` is the `SyncTaskDbHelper`, and `pageIndicator` is the strip under the tabs. Every call into these uses names the classes no longer offer: `getMusicList`, `updateMusicList` and `queryMusicList` on the watch manager; `getTaskList`, `updateSyncStates`, `startNextTask` and `release` on the sync manager; `queryTasks` on the database helper; `setPosition` on the indicator. `MusicInfoManager` now exposes `loadSyncedMusics`, and `WatchMusicDelActivity` is moving to `loadSyncedMusics` and `refreshTasks`. So the job is to point each call at its current counterpart, without redesigning anything.

Some mappings are direct: the task list getter, the stored-music getter, the indicator's scroll position and the "refresh sync states" step. `release` in `onDestroy` needs care. I read it as the step that persists the queue, so it maps to saving tasks to the database. It has to stay before the task list is cleared, or pending tasks are lost. The comments around these calls explain why the lists are cleared in `onDestroy` and in setup: the managers are singletons, and `onMusicLoaded` refills the task list with `addAll`. I keep those clears exactly where they are.

The image loader setup is the odd part. `config.a(3)`, `config.a()`, `config.b(...)`, `config.b()`, `config.c()` and `new com.nostra13.universalimageloader.a.a.b.c()` are unclear names. I could leave them and hope they resolve, but the builder now offers readable methods. So I map each one by its argument and place. The 3 is a thread priority. The no-argument call after it I take to be denying multiple cached sizes in memory. The object is a disk cache file-name generator, and I use the library's MD5 generator and import it. The 10 MB value, with its existing comment, is the disk cache size. The trailing no-argument call is probably debug logging, and the final call is `build()`. LIFO ordering stays as it is. If anything in this mapping is uncertain, it is the two no-argument calls, so I check them against the builder before settling.

Behaviour in the handler has to hold. On `SYNCED_LIST` the watch list is loaded into the manager before task states are refreshed, because refreshing compares tasks with what the watch holds. On `SYNC_NEXT_TASK` the states are refreshed, then the redraw is delayed by 500 ms and the next queued task is processed. `onMusicLoaded` still posts `UPDATE_LIST`, appends stored tasks from the database, queries the watch's songs and schedules `SYNC_NEXT_TASK` after 500 ms. The tab titles still read the phone count from `syncInfoManager.getMusicList()` and the watch count from the stored-music list.

Other call sites of the renamed methods need updating as well. The delete screen is one, and anything else that uses `getTaskList`, `updateSyncStates` or `queryTasks` probably is too. I still need to search the project for those.

For tests, the test host probably resets the music singletons, their database and the image loader between runs, so the activity can be created and destroyed repeatedly under Robolectric. A test should pin down four things. Destroying the screen leaves the stored-music and sync task lists empty, with tasks saved first. A second launch does not duplicate tasks restored from the database. `onMusicLoaded` followed by a synced list updates the watch tab title to the synced count. After `initImageLoader` the image loader reports itself initialized.